The step-pipeline types ActionContext, Step and TransitionHelper are imported from several different packages across the card-reader code: transaction.step, transaction.flow and transaction.pipeline. They should all come from one consistent package, so the types resolve to a single home and the code builds and reads the same everywhere.

This handler sorts a failed processing-options response into a retry or a termination. It imports ActionContext, Step and TransitionHelper from com.talrolio.mpos.sdk.transaction.step. Other step classes reach the same types through transaction.flow or transaction.pipeline. Some also import HandlerChain from com.talrolio.mpos.sdk.chain instead of com.talrolio.mpos.sdk.pipeline. These step types are being consolidated under com.talrolio.mpos.sdk.transaction.action, so every caller has to point there. I could keep the old packages alive as forwarding aliases. That would leave the same split that causes the drift, so I am moving the imports directly.

In this file only the three imports change; Handler, GetProcessingOptionsError, ApduResponse and TryAgainOutcomeType stay as they are. Every other user of FlowOutcome, StepFlags, StepChainBuilder, ValueProvider and ProcessingValueProvider needs the same move, and I still need to search for any stragglers. The real test is that the module compiles and the existing retry and termination behaviour of this handler is unchanged.